Creating a user with contact data doesn't work. A Person's contacts are held as a plain String and listed as a persisted column, so contact rows can't travel with the person. Person should carry a real list of Contact objects, stored as Contact rows linked to the person, so user creation can save them.

Right now Person declares `contacts` as a String, with a String getter and setter, and "contacts" is in `attributeNames`, so it is treated as a column. Contacts are really separate Contact records that belong to a person. User creation needs to insert the person first, then each contact with the person's id and the org id, and that requires a typed collection. So I'm changing the field to `Contact[]`, importing `welroren.bo.Contact`, and dropping "contacts" from `attributeNames` so the entity mapping no longer looks for a column. The single `contact` String stays as it is.

Whatever iterates `getContacts()` has to allow for null, because a person may come without contacts. Any caller that still passes a String to `setContacts` needs a look. A test should create a user whose person has two contacts. It should check that the person is stored without a contacts column, and that each contact gets the new person's id and the request's org id.